The data layer now models journeys as `Trip` instead of `Journey`. Callers such as `HciRequestTask` and `SearchHandlerBase` already hold and pass `Trip` objects. `JourneyRequestController` still takes, returns and inspects the old type, and it reads old accessor and request-parameter names. Its callers and its callback interface therefore no longer line up. The controller should accept a `Trip` and report results as `Result2<Trip>`. It should also keep behaving as before: matching a journey, picking the request time, and delivering on the main thread. That keeps journey matching before a search working.

The controller holds a `Journey` and exposes `Result2<Journey>` through `ResultCallback`. `HciRequestTask.LatchCallback` and `SearchHandlerBase.startMatchTask` now deal in `Trip`, so the controller's field, its `result` and the callback signature all have to move to `Trip`. When building the request, it falls back to the stop list when the identity lacks a location or date. It takes stop 0 as the departure and the list's date as the request date. That code calls `getStops()`/`getDate()`, which become `getAllStops()`/`getDepartureDate()` on the new model. The parameter flags `searchBackward`/`hasNoTime` are now `noDate`/`noTime`. In `onComplete` the result payload is read from `data`, matching how the Java callers use `result.data`. The completeness check becomes `isFullyLoaded()`.

I could keep `Journey` and cast or adapt at the call sites. But the callers already cast to `Trip`, so a bridge would only hide the mismatch. I'd rather change the types here directly and keep every branch the same. The already-resolved path still posts `Result2.success(journey)` on the main thread. The time still falls back to `getArrivalTime()` when the departure time is negative, and the first flag is still set from `utc < 0` after that fallback. Without a usable departure or date, both flags are still set to true.

The edge cases are unchanged in shape. `getAllStops()` may return null, and then nothing is filled in. Tracing an incomplete trip must still trigger `loadDetails` with this listener and return before delivering. Tests should pin down these points:
- the stop-list fallback picks the first stop and the departure date;
- both flags are set for the no-date case, and only `noDate` for the negative-time case;
- results arrive on the main thread;
- traced incomplete trips load details before the callback fires.

Other implementers of the trip model and their renamed accessors still need a look for consistency.